On the tube item card, whether the follow button shows depends on a channel-enabled check instead of on whether the user already follows the tube. So a tube can show a follow button the user has already used, or hide one they still need. Sibling cards decide this with other channel helpers, so the rule differs from card to card. The card should show the follow button only for tubes the user does not follow, matching the other cards, and should still never offer it on the author's own card.

In TubeItemViewHolder, the button's visibility comes from ChannelUtils.isChannelEnabled(tubeInfo). That answers a channel question, not a follow question. TubeCardPresenter2 uses ChannelUtils.isChannel and TubeRecommendFragment uses ChannelUtils.isFollowed, so the same decision goes through three different helpers. I'm moving every caller to the isFollowed extension in com.velbeno.gifshow.util, and the other presenters use firstChannel instead of ChannelUtils.getChannel. That gives one follow rule and lets the ChannelUtils imports go. I could pick whichever ChannelUtils method looks closest, but that would keep the channel coupling that caused the mismatch. TubeUtils.isEnabled is now read as a property, so the call site here and its comment have to match.

The order of the checks stays the same. The follow check runs first, inside tubeInfo?.apply, so a null tubeInfo leaves the button untouched. The author check then runs and can only hide the button, when TubeUtils.isEnabled is true, the user id is not null and it equals CurrentUser.getUserId(). Tests should cover three cases: a followed tube hides the button, an unfollowed one shows it, and the author's own card hides it even when the tube is not followed. Any other ChannelUtils callers still need a look.